The Wi-Fi scanner and the speed-test screen read Wi-Fi info, nearby scan results and GPS state through one helper, while new Wi-Fi features need the same lookups. I want every screen to share a single source for these lookups, so that a new Wi-Fi safety-check screen reports the same connection state and networks as the scanner.

WifiScanner currently calls NetworkUtils2 in three places. isGpsEnabled decides whether the location state returns 2. getWifiInfo feeds the ssid LiveData, which is set to null when there is no connection. getScanResults fills the nearby-network list, and entries with an empty SSID are dropped before de-duplication. The new safety-inspection activity calls MessageHandler for getWifiInfo and getScanResults, and SpeedMeasureFragment calls it for getWifiInfo. So I am moving WifiScanner to MessageHandler too, rather than leaving two helpers that could drift apart. Whether NetworkUtils2 still has other callers needs a look before anyone deletes it.

I am keeping the three call sites the same in shape and changing only which class they call. The null checks on wifiInfo and scanResultList stay, so MessageHandler's methods have to accept the same Context and still return null when the data is unavailable, as the NetworkUtils2 versions do. A test should check a few things: the location state still returns 2 when GPS is off, a null WifiInfo leaves the SSID empty, and a null scan list does not crash the refresh.